Location-related listeners, including the reverse-geocoding one, use their own location-specific callback interface, while other parts of the app use several near-identical result and error callback interfaces spread across packages. We want one shared callback type throughout, so any caller's callback can be passed to these listeners without adapters.

ReverseGeocodeTaskListener stores longitude, latitude and a LocationResultCallback. It builds a Location from the first reverse-geocoding result and hands it to that callback. Its sibling listeners, PlaceDetailsTaskListener and PlacesTaskListener, are moving to the shared app.ui callback type, and PlacesHelper.fetchLastLocation now takes that type. If this listener keeps the old interface, it probably cannot receive the callback that fetchLastLocation passes along. I would rather retype the field and the constructor parameter than wrap one interface in the other, because an adapter only keeps the duplication alive.

The constructor still takes longitude before latitude, and callers must not swap them. I still need to check that the method this listener calls on the callback exists on the shared interface with a compatible signature, and that its other call sites compile. A test should confirm that a successful reverse geocode still delivers a Location with the given coordinates to the callback.